When I enter the pairing code and the send to the TV fails, the app still marks that TV as paired. The dialog closes, and later presses go out to a TV that never paired. I only want a TV recorded as paired when the code actually reaches it. If the send fails, I want the pairing dialog shown again so I can retry.

Today the pair button's handler in AndroidRemote launches the sendSecret call on Dispatchers.IO. Without waiting for that call, it writes the tvName preference to true and dismisses the dialog. The catch block swallows any exception. So a failed send still flips isPaired, and from then on performAction and performLink stop ignoring presses. My fix is to write the preference inside the try, right after sendSecret returns. In the catch, I switch to the main thread with withContext and show the dialog again. I keep dismissing the dialog straight away rather than waiting for the result, so the UI doesn't hang on the network call.

Because the flag is now written asynchronously, the existing success test can't assert on it right after the click. It has to poll with waitFor. A new test should close the fake TV first, then submit a code. It should wait for the dialog to be showing again and check that the preference is still false.